StartActivityTest carries its own private copy of how to open the app's preference file: the "Hdmi2WayData" name and private mode, hard-coded again in the test. Other tests that seed or check the same preferences probably repeat this, so a rename or a mode change means hunting down every copy. Tests should reach these preferences through one shared test-side entry point, with unchanged assertions about first-run and auto-connect behaviour. Separately, MenuItem still exposes a raw icon-resource getter that callers no longer need, and it should go.

Right now StartActivityTest defines a private prefs() that calls getSharedPreferences on the Robolectric application with the literal "Hdmi2WayData" and Context.MODE_PRIVATE. Both tests go through it. The first checks that IS_FIRST_USE becomes false after the guide opens. The second seeds IS_FIRST_USE, IS_CONN_AUTO and AUTO_CONN_ADDRESS to expect ClienActivity, then clears IS_CONN_AUTO to expect ServerActivity. The file name is knowledge the production code owns, and copying it into each test is how they drift apart.

I'll have these tests use the shared Car.prefs() helper in the test package, so the name and mode live in one test-side place. Every call site swaps prefs() for Car.prefs(), and the keys and values stay exactly as they are. That lets me delete the private method, along with the Context and SharedPreferences imports that only it used. I should still confirm that Car.prefs() opens the same file in the same mode. If it opened a different file, the seeded values would never reach StartActivity, and the later-run test would fail. Robolectric resets preferences between tests, so sharing the helper adds no cross-test state.

In MenuItem, getIconRes() only hands back the raw iconRes. The icon loader below it already covers what callers need and returns null when no resource was given. I'll remove the getter, but I still need to search the project for callers first. The field itself stays, because the loader uses it. No new test is needed. The existing StartActivity assertions are what should pin down that the shared helper reaches the same preferences.